When the network call to fetch a user fails, or the response is empty, the user lookup never notifies its listener. Screens waiting on it can hang forever with no failure state. Callers should always get an answer: a success or an explicit failure.

Right now GetUserHandler.onResult returns early when the code is HttpNotifyCode_NetworkFail or the response is null. It does not touch the listener, so onUserFetched is never called. The parse path always ends in a call to onUserFetched, even after a JSONException or NullPointerException. So only the transport-failure branch goes silent. The fix is to call onUserFetched(false, null, null, 0) before returning. That way every non-null listener gets exactly one answer. I'm not going to fold the network case into the parse path. A null response would throw on parsing anyway, and a failure should be reported directly rather than relying on an exception. In both catch blocks I also set ok to false explicitly. That stops a partly parsed success from leaking out if ok had already flipped before the throw.

The same silent return exists in the add, delete, update and notices handlers, so they get the same treatment with their own failure values. Callers now receive null number and sex on failure, and their callbacks probably need to handle that. Those callbacks may also fire for a fragment the user already left. A test should pin down that results delivered to a detached fragment are dropped without crashing.